The disclaimer header at the top of the BFF friends list has share, share-to-Snapchat, disclaimer-link and get-F3-Plus buttons, and none of them do anything when tapped. Each tap should reach the friends screen so it can share the unlock link, share to Snapchat, or open the liked-me screen.

Today the adapter forwards friend clicks and selection through its `listener` (a `SelectionListener`), and nothing carries the header's button taps out of the list. The disclaimer view holder probably calls back into the adapter for these four actions. I want the adapter to implement the header's four callbacks (`onShareClick`, `onShareToSnapchatClick`, `onDisclaimerLinkClick`, `onGetF3PlusClick`) and pass each to a separate nullable `disclaimerListener` of type `BffDisclaimerViewHolder.Listener`. I could widen `SelectionListener` to cover these actions, but it belongs to a shared recycler package. A second field keeps the header's concerns out of that package. When the field is null, taps are dropped, the same way `listener` already works.

The fragment needs work too. It implements the header's listener and sets `disclaimerListener = this` next to `listener`. It shares the BFF URL through a share intent, uses `shareFunctions.shareBffToSnapchat`, and sends both the link and get-F3-Plus taps to the liked-me screen. A test should check that each of the four header taps reaches the matching method on the assigned `disclaimerListener`, and that a tap with no listener set does nothing.